Several shared fields and helpers in UiUtils carry names that say something other than what they hold or do, and MainActivity relies on them heavily. The colour scheme table is called an empty array. The secondary scheme colour is called a size. The flag that guards installing the crash reporter is called a haptics setting. The system inset paddings are named after fonts, lines, tabs and tint. Two helpers carry a stray "2" suffix. This misleads anyone reading the theming or startup code. These should get names that match their purpose, with no change in behaviour.

Today MainActivity's theme setup slices seven ints per scheme out of UiUtils.emptyIntArray, which is really the six-scheme colour table. It writes slot 3, the secondary colour used for tracks and strokes, into UiUtils.iconSize. The field even has a comment warning that it is a colour and not a size. Further down, the one-time crash handler install is guarded by UiUtils.hapticsEnabled. The first-launch setup flag is written through putBoolean2. None of these names say what the code does, so I want to rename them: colorSchemes, secondaryColor, crashHandlerInstalled and putBoolean.

I am doing this as plain renames, not by adding new fields next to the old ones. Keeping two names for one value would leave the misleading name in use somewhere. The same pass covers the bottom inset iconTint, which the WindowInsetsListener writes. It also covers selectedTab, fontLevel and maxLines. AppSearchLayout passes these to setPadding in left, top, right, bottom order, so they become insetLeft, insetTop, insetRight and insetBottom, mapped by that argument position. isAdminActive2 drops its suffix as well, and the local userSetND becomes needsAdminTarget.

Every reader and writer has to move together, or the build breaks. That includes IconPackPage, ToggleSwitchView, ProgressBarView, ActionRunnable, MainSettingsPage, ToggleClickListener, AppSearchLayout, LauncherTest, and probably the insets listener too. Before I drop the suffixes, I need to check that no putBoolean or isAdminActive with the same signature already exists in UiUtils. A collision there would be a compile error. Behaviour must not change. The scheme bounds check, which passes themes 0 to 5 and falls back to 0, stays as it is, and so do the blend fallbacks. The existing test still pins the result: with theme 2, accentColor has to equal colorSchemes[14].